When a voucher row is designated to a main cash flow item whose direction is outflow, the designation status comes out wrong. A payment designated to its outflow item in full is marked only partly done. A receipt given an outflow item in full is not recognised as done either. The cash flow list's status filter then groups those vouchers wrongly. Status should reflect whether the designated amount, taken in the item's direction, covers the row's net cash. Users rely on that status to know which vouchers still need work.

In CashFlowItemHelper, while collecting a voucher's designated rows, each entry's maincfamount is added straight into the running main total. If the main item is a deal-activity item, the same raw amount also goes into the dealActivity total. The item's direction is never consulted. These totals are then probably compared with the row's net cash to decide between done and partly done. For an outflow item the stored amount and the net cash carry opposite signs, so a full designation looks like a mismatch. The voucher 9003 case with item 503 and 500 gets a status of 21 where 31 is wanted, which fits that reading.

The fix is to take each main amount in the item's direction before summing. When mainItem's direction is "o", I negate maincfamount so it lines up with the net cash. I compute that adjusted amount once and use it for both main and dealActivity, so the two totals cannot drift apart. I keep the stored amount as it is and adjust only where the totals are built. That is the single place the direction matters, and other readers of maincfamount keep their current meaning. The supplementary-item branch follows; whether it needs the same treatment still needs a look.

Tests should pin the 9003 expectation moving to 31. They should cover receipts designated to an outflow item through gl_accdesignate. A receipt fully received (R001, 480 of 480) should read -480 and done. A partial one (R002, 400 of 1000) should read -400 and partly done. A gl_cashflowlist search with mainstatus 7 should list P001 and R001 but not R002. A supplementary-item case should check that a payment's creditors row under outflow item CF02 ends as -730 with both statuses done.